UnitStatsPanel builds every one of its label/value rows through the no-argument `Ui.createRow()`. That name is one of several overlapping row factories in `Ui`, and it is being retired as the factory class is tidied. Other screens are already moving off it. This panel should stop depending on it so the old call can go without breaking the build. The panel must look and behave exactly as it does now. That covers every row, whether compact or full, with or without attrition, and including the per-resource upkeep rows.

Today the panel's constructor creates a row with `Ui.createRow()` for each stat and appends it to itself. The stats are action points, distance, experience, attrition, attrition modifiers, upkeep, one consumption row per consumable in `consumeRows`, and fuel. Each row then gets a grey `ColorLabel` caption followed by its value. Some rows are kept in fields (`distanceRow`, `experienceRow`, `attritionRow`, `upkeepRow`, `fuelRow`), and others are locals. The attrition row depends on `getRuleSet().hasAttrition()`. The attrition-modifiers row needs attrition and also `!compact`. The fuel row appears only when `!compact`.

The reason for touching this file is the cleanup in `Ui`. That class has many aliases for the same few factories. Short names such as `spacer`, `gap`, `wrap`, `compact` and `fixedWidth` are being grouped into their own section. `createColumn` now returns a `WeightedLinearLayout` via `createVertical`, and `fixed` now builds a min-width element. The no-argument `createRow()` is probably going the same way. Its other callers are being moved elsewhere: `BundleScreen` to `createRowLayout()` and `ContinueScreen` to `createStack()`. So this panel needs a different entry point too.

I'll use `Ui.newRow()` at all eight call sites. Other callers use `createRow(4)`, `row(4)` or `createHorizontal(2)`, but those pass a spacing. Every row here is built without one, and I don't want to invent a gap that would shift label and value positions. `newRow()` keeps the same no-argument shape. The variables stay typed as `WeightedLinearLayout`, so `newRow()` has to return that type. Before relying on it, I still need to confirm in `Ui` that its defaults (orientation and spacing) match what `createRow()` produced.

The edge cases are the conditional branches. The rows inside the `hasAttrition()`, `!compact` and consumables-loop branches all need the same replacement, or the build will break as soon as the old factory is gone. Nothing else in the panel changes: captions, colours, the `compact` flag and the append order stay as they are. I'll also search the project for any remaining no-argument `createRow()` callers before the old method is dropped.

A test should build the panel in four configurations: compact and non-compact, each with and without attrition. In each case it should check three things. The child rows should appear in the same count and order as before. Each row should be a horizontal `WeightedLinearLayout` with its caption first. The number of `consumeRows` entries should match the number of consumable characters. If there is a layout snapshot or a measured-size check, the row widths and heights should stay unchanged, which would show the new factory's spacing matches the old one.